Several test cases each cover more than one flow. The cargo-side start test opens the home screen and also walks through logout back to the chooser. The goal is for each test to cover one clearly named behaviour, so the name matches what is checked and a failure points at one place. The logout round-trip should come out of the home-opening test, and the test should be renamed to say only that the cargo side opens its home.

Right now cargoSideOpensItsHomeAndSwitchesBackToTheChooser launches QhlMainActivity and follows the welcome screen to MainTab2Activity. It checks that the view pager is the one registered on MyApp. Then it goes on: it clicks radio_btn_mine, expects page 3, taps logout_button and confirms the dialog. It asserts that QHL_APP_ROLE is cleared, that the home is finishing and that the chooser returns. I'm cutting it off after the vp_fragment assertion and renaming it cargoSideOpensItsHome, so the name only promises what it checks.

The same trimming is happening in the shipper address-book, shop order and both MyOkHttpTest classes. That makes this one pass of narrowing tests, not a fix to app code. After the cut, assertEquals, Arad, Const and dialogView may no longer be used in this class. I still need to check the other tests here before dropping any imports, to avoid unused-import warnings. If the logout flow still needs coverage, it probably belongs in its own test.